For brand 47, the app shows delivery times half an hour earlier than the stored start delivery time. When that stored time falls between midnight and 00:29, the subtraction borrows an hour and produces hour -1. The received-orders list, both branches of the search results list (waiting and received) and the history order details screen then show a negative hour where 23 belongs. For example, 00:10 becomes "-1:40送达" instead of "23:40送达". Every one of these screens should wrap past midnight to the previous day's 23 o'clock, the same way the receive-order details screen already does.

Each of these screens does the half-hour shift by hand on the hour and minute strings. When the minute is 30 or more, it simply subtracts 30. When the minute is below 30, it borrows an hour: the minute becomes 60 minus (30 minus the old minute), which always lands between 30 and 59, and the hour drops by one. Nothing checks whether the hour was already 0. So an order starting at 00:10 shows hour -1 in ReceiveOrderAdapter, in both status branches of OrderInfoAdapter, and in the predicted-time field of HistoryOrderDetailsActivity.

The simplest fix is to keep each hand-written calculation and wrap the decrement. If the hour is 0, use 23; otherwise use the hour minus one. I thought about replacing all of this with a shared date/time helper that subtracts 30 minutes properly. But that would change formatting details the screens depend on, such as the unpadded hour and the way the full date string is rebuilt from its parts. I'd rather not change those details in a fix aimed at one edge case.

For the list rows only the time of day is shown, so 23:40 is the complete answer. The history details screen is different: it rebuilds the full timestamp from the date part, the new hour and minute, and the trailing part. With this fix, 2024-01-01 00:10:00 becomes 2024-01-01 23:40:00. The date is not rolled back a day. The existing test already expects the same output from the receive-order details path, so I'm keeping the screens consistent with it rather than changing the date handling here.

There are four places to change: one in ReceiveOrderAdapter, two in OrderInfoAdapter (the waiting "0" and received "1" branches), and one in HistoryOrderDetailsActivity. Each gets the same ternary with a short comment about crossing midnight. The minute math and the minute ≥ 30 branch stay as they are.

The brand-47 test should cover every surface, using both a normal borrow case and the midnight case. For the receive list I'll add an assertion that 00:10 gives "23:40送达". For the search list I'll add a helper that builds a single-row OrderInfoAdapter, binds it and reads tv_time_search_order_item. It should check status "1" with 14:10 giving 13:40, and both statuses with 00:10 giving 23:40. For the history screen I'll start HistoryOrderDetailsActivity with an orderId of T1011 and wait for the backend to fill the order tid, so its own load doesn't overwrite my data afterwards. Then I'll call showOrderDetails directly with 14:10 and with 00:10, and check that the predicted time reads 2024-01-01 13:40:00 and 2024-01-01 23:40:00.